In ClickDispatcher9's onClick switch, several branches use local names that say nothing about what they hold: inputView2 and model2 in the program-input case, fragm6, n2 and rr2 in the authorized-profile case, and router1 in the host-fragment case. The numeric suffixes suggest siblings that do not exist, and names like n2 and rr2 make it hard to see what is being zipped and subscribed. I want these locals renamed to plain, descriptive names so the branches read clearly. Behaviour, call order, argument values and string literals must stay exactly as they are.

The dispatcher switches on an index and casts a captured target to a concrete type in each case. In case 8 the target is cast to ProgramInputView and held as inputView2. Its model field is read into model2, which is null-checked before its form state value is used to build a ProgramDialogSpec and navigate with the result tag. Case 11 casts to ProfileAuthorizedFragment as fragm6, declares an uninitialized Single called n2, and builds a BiFunction rr2 from contractsCheck::invoke. It zips callable and single with rr2 into n2 and passes that to subscribeSingleMain. Case 12 calls FragmentKt.requireNavigator on the host fragment and keeps the Router it returns as router1.

None of this is wrong at runtime. The only problem is naming. The numeric suffixes look like they tell apart variables that would otherwise clash, but each one sits inside its own braced case block, so there is nothing to clash with. Names such as n2 and rr2 also hide meaning: one is the result of the contracts check, the other is the function that combines the phone string with the contracts list.

So I'll pick names from the roles these values play. In case 8 I'll use inputView and model, and in case 11 fragment for the cast target. The zipped Single becomes contractsCheckResult, because it is the Single&lt;Boolean&gt;-shaped outcome of PhoneContractsCheck. The BiFunction becomes zipper, since it exists only to be the third argument to Single.zip. In case 12 router1 becomes router. I could also fold the separate declaration of the Single into its assignment, or inline the BiFunction into the zip call. I'm leaving the structure alone, though: the task is renaming, and keeping the shape the same makes it easy to confirm nothing else moved.

The main edge case is scoping. Because every case has its own braces, reusing names like model or router in one case cannot collide with the same names in another. I still need to check that no outer local or field in the same method is already called model, router, fragment or zipper, since that would shadow or fail to compile. The field access inputView.model is the field on ProgramInputView, not a local, so the new local name model just mirrors it without conflict. The string arguments, such as "this$0", "viewModel" and "SelectMortgageProgramDialogScreenResult_result_tag", stay as they are because other code and the null checks depend on them. The nearby comments about ordering also remain true: tracking before loading in case 11, and navigating before tracking in case 12.

Nothing outside this file needs to change. These are method locals, so no other code can refer to them. Every use of each renamed variable in its block must be updated together, for example the null check, getState, and getRouter all on model, and the subscribeSingleMain argument on contractsCheckResult.

Because this is a pure rename, a test can only protect existing behaviour. For case 8 it should check that a click navigates with a spec built from the form's purpose, region and program code, falling back to PurposeType.DEFAULT and 0 when those are null. It should also check that a null model still throws the uninitialized-property exception for "viewModel". For case 11, the analytics tap must be tracked before the zipped check is subscribed. For case 12, navigation to openSearchHistory must happen before the classified analytics event is tracked.